In Layout1x1Activity's options-menu preparation, the two menu items are held in variables called mitem1 and mitem2. A reader cannot tell which is the recorded-video item and which is the PTZ item without checking the findItem calls. The names should say what each item is, with no change in behaviour.

In onPrepareOptionsMenu I look up R.id.recorded and R.id.ptz and keep them in mitem1 and mitem2. I then work out the camera from m_view1x1's stream, or null if the viewport or stream is missing. Each item is shown only when it is non-null and the camera supports it: hasRecordedData for the first, isPtzAvailable for the second. The logic is fine. The trouble is the numbered names, which force the reader back to the lookups every time one is used. I'm naming them recordedItem and ptzItem after their resource ids. The same kind of naming cleanup is going into a few other classes alongside this.

This is only a rename, so the null checks, the camera derivation and the visibility conditions stay exactly as they are. I could fold each if/else into a single setVisible(condition) call. I'm leaving that for now so the change stays purely about naming. No other code refers to these locals. A quick menu check is enough: with no camera, or with a camera lacking recorded data and PTZ, both items stay hidden, and each appears only when its capability is present.